Creating an MREC ad with AppLovinMrecAd sometimes hangs for good on the calling thread. If the main thread builds the view and reports success before the constructor starts waiting, the wake-up is lost. The error path also calls notify without holding the lock. Creation should always return once the view is built or has failed, whichever thread runs first.

Right now the constructor posts the view creation to the main thread and then does a bare lock.wait() inside synchronized (lock). onSuccess sets data and calls notify under getLock(this). onError calls notify with no synchronized block at all, which throws IllegalMonitorStateException before notifyError(-1) can run. The core issue is a lost wake-up. If the main thread's callback runs before the worker reaches wait(), the notify goes to nobody and the worker sleeps forever. A single unguarded wait also has no defence against spurious wakeups.

I add a created flag and keep the wait itself. Both callbacks set the flag and notify while holding the monitor. The worker waits in a loop while !created, so it skips the wait if the callback already ran, and it goes back to sleep after a spurious wakeup. I keep the monitor approach rather than switching to a latch, because the class already exposes lock and getLock. I need to confirm that getLock(this) returns the same object as lock, or the wait and the notify use different monitors. This class "waits like" the banner class, which probably needs the same fix. Tests should run the success and error callbacks before the constructor waits and check that it returns. They should also check that onError no longer throws and still reports -1.